In the nearby view, the code that places each item at a random position around the screen centre stores that centre in two single-letter variables, `p` and `o`. Their meaning is only clear from the worked example in the comment. They should be renamed to say what they are, and the comment updated to match, so the placement maths reads clearly. Behaviour must stay the same.

In `layoutRandomPosition`, `p` is `displayWidth / 2` and `o` is `displayHeight / 2`, which is the screen centre. Later they are added to `x` and `y` to turn offsets from the centre into view coordinates. Nothing about the names `p` and `o` says this, and `o` looks a lot like zero. The comment's worked example ("p = 540") depends on the reader already knowing what `p` means. I'll rename them to `centerX` and `centerY`, which matches the comment's own wording, "from the centre". I'll also change the example to name `centerX` and re-wrap it.

This is a pure rename. The types and expressions stay as they are, including the integer division that happens before the result is widened to float, and `k` is still computed from `displayWidth` on its own. I will leave the existing `distence` spelling alone so the change stays small. The two variables are local, so the only uses to update are the two centre assignments and the two additions. No test can observe any difference, and the code only needs to compile with the same placement results.